The reset-password view model does not compile. It runs a statement before its super() call, and its two result fields have names that the screen and the reset and send-code requests do not use. The flow should build and deliver results to the screen again.

Today ResetPasswordViewModel runs Intrinsics.checkNotNullParameter before super(). Java does not allow that. It also exposes resetState and sendState. But the final activity already observes resetResult, and the send-code request writes to fields named differently again. So nothing lines up. I will rename the fields rather than rename the callers, because the activity's resetResult is already the name in use. I pick sendCodeResult for the send side to match it. The reset submit and send-code classes then write to resetResult and sendCodeResult. They now take the form of suspend lambdas over a CoroutineScope, and they call the repository's reset and send-mail calls under new names, ResetPasswordCall and sendResetCodeMail.

I move the null check to come right after super(). A null repository still throws before any field is assigned. Both MutableLiveData instances are still created in the constructor, so observers never see a null field. Other places that read the old names still need a look. A test should check that the constructor rejects null, that a submit posts to resetResult, and that a send posts to sendCodeResult.